The max-size measure policy test builds a launcher activity, attaches a ComposeView, sets its content and measures it by hand, all inside its own box-size helper. Other Compose tests in the package need that same "render in a real ComposeView and measure" step. Copying that block into each test is brittle and noisy. I want one shared way to show composable content in a measured ComposeView, and this test should use it.

Right now boxSize in MaxSizeMeasurePolicyTest does the whole setup itself. It builds MainActivity through Robolectric, creates a ComposeView on it and adds it with wrap-content layout params. It sets content that calls j2.p_2.i with the given children, then measures with an AT_MOST spec of 1000 in both directions. That setup has nothing to do with the box under test. The Compositions helper in the package already runs content in a real Composition through a small Content interface, so it is the natural home. I'll add a static show(Content) there that does the same activity, view, setContent and measure steps and returns the measured ComposeView. boxSize then becomes a one-line lambda plus reading the measured width and height.

The behaviour has to stay identical: the same activity class, the same layout params, and the same 1000 AT_MOST spec. Otherwise the expected sizes in the existing assertions would shift. Content.compose takes only a Composer, so the changed argument from setContent is dropped inside show, and the lambda returns Unit.INSTANCE there. Once the move is done, the test's imports for View, ViewGroup, MainActivity, Robolectric and Function2 become unused and go away. Compositions picks them up instead, except Function2, which it already imports. The existing assertions in this test already pin the sizes, so they confirm the refactor changes nothing. Other tests probably move to show as well, and each of those still needs a look.